Some names in the live status screen are vague. The row-sizing override in the list's layout manager uses a one-letter parameter and two single-use locals. The ad container view is called `btn` even though it is a FrameLayout holding a native ad. The code should read clearly, and behaviour must not change.

The list's layout manager overrides `checkLayoutParams`. It copies `height` into `parentHeight`, divides by three into `childViewHeight`, and assigns that to `p?.height` before returning true. The comment above it already explains the one-third sizing, so the two locals add nothing. I can rename the parameter to `params` and write `params?.height = height / 3` on one line. This is still integer division on the same `height` property, the null-safe call stays, and the method still returns true. The existing comment already covers the case where the list is not yet measured and `height` is 0, and nothing about that changes.

In the monetization block, `btn` is the FrameLayout found by `R.id.fl_ad_container_status`. It is not a button, so I will call it `adContainer` and update its one use, where it is passed to `NativeAdHelper.loadNativeAd`. Both are local renames, so no other file needs changes. A check only needs to confirm that rows are still one third of the list height and that the ad still loads into the same container.